In the firmware-loading code of LeDeviceManager, two local variables are named with the "m" prefix that the codebase reserves for fields. This makes them easy to confuse with the real fields mFirmwareImage and mFirmwareImageExtended. The locals should follow normal local naming, and behaviour should stay exactly the same.

The loading routine reads the declared lengths of the two asset descriptors into locals called mFirmwareSize and mFirmwareSizeExtended. It uses them to size mFirmwareImage and mFirmwareImageExtended and later logs them next to the read counts. Because of the "m" prefix, a reader could take them for fields, maybe holding state across calls, when they are just locals. This is part of a wider naming cleanup. The other files in the same change get the same treatment: a thread called "test" becomes connectThread, "createBond" becomes removeBond, the "nexusDevice" locals in CustomDeviceManager become customDevice, and the cryptic x_b_l in writeFirmwareBlock becomes blockCount.

I'm renaming the two locals to firmwareSize and firmwareSizeExtended and updating every use: the two array allocations and the two Log.d calls. I'll keep the (int) casts, the array sizing and the log text as they are. I need to check that no field with the new names shadows the locals. Nothing testable changes, so a compile and the existing firmware-load path are enough.